The phone-bind page lets a signed-in user bind a phone number only through an SMS code. The page wants to offer a one-tap path too: bind the device's own number, vouched for by a carrier check, without typing a code. Before it offers that, it needs to know the account's state, because status 5 means the page should not try the device's number. Today the account request layer can only send SMS codes, so the bind page has nothing to call. It needs the account state, the carrier signature, the device id, and a bind request that reports success, a server refusal with its code and message, or a network failure.

Right now PassportRequestManager only sends SMS codes of the page's biz type to a phone, optionally with the token of a passed security check. It goes through PassportRequester and maps onNetworkError to callback.onTimeout. It holds no account state and knows nothing about binding. The bind page probably calls getUserState, getSignature, getDeviceId and bindPhone on this singleton, so those have to exist here and not be scattered elsewhere.

I add a small UserState holder with an int status. This server returns no account state, so status stays 0, which means "not 5" and lets the page try the device number. That is an honest default, better than inventing a value. There is also no carrier check on this device, so getSignature returns an empty string, and the bind request will go out with an empty sign. The server will probably refuse it, and that refusal should reach the page through the failure callback rather than a crash. getDeviceId asks QyContext with PassportBase's context.

bindPhone sends authcookie from the current user's cookie_qencry, device_id, cellphoneNumber, area_code, token, sign and requestType to /passport/phone/bind. It follows the same request pattern as the SMS-code request. A00000 calls onBindSuccess. Any other code calls onBindFailed with the code and msg, and a network error calls onBindError. One edge case is calling it with no signed-in user: getCurrentUser().getLoginResponse() may be null there, which still needs a look. BindPhoneCallback has to exist with those three methods, probably in this package. SmsVerifyManager handles the SMS-code and token binds separately, so I leave those alone. A test should check that each response code reaches the right callback, that the params carry the given values, and that getUserState().status is 0 at the start.